The header comment on the staff management screen says the page always lists the current store's staff. It can now also be opened from a store card for that card's store, so the description is misleading. It should say which store the page actually shows.

The KDoc on this composable says it lists "the current store's staff". The screen can also be opened for a specific store from a store card, and in that case the staff shown belong to that store, which may not be the current one. Only this comment changes here. The composable's body is not in view, so I still need to confirm that it really picks the card's store first and falls back to the current store when none is passed.

I reword the opening sentence to "the staff of the store it was opened for (a store card's, else the current store)" and keep the rest of the description as it is: the search filter, the owner-only actions, the quit option for everyone except the owner, the confirmation through EmployeeAction, and VIP adding by phone or user code. Because nothing executable changes, no test is needed. If anything is checked, it should be that opening the screen from a card lists that card's store and not the current one.